The null-parameter checks in GlideFileTarget and many similar classes go through an unclear helper, ml.l_2, whose calls reveal nothing about what they check. They should use the standard, recognizable Kotlin runtime null checks, so readers and tools can see what is checked. Behaviour should not change.

Right now GlideFileTarget guards its callbacks with ml.l_2.e. In j that covers target. In h it covers the model and dataSource arguments. The name is unclear, so a reader has to guess that it is a non-null parameter check. The same call, and the ml.l_2.d expression-value check, appears across many classes: listener adapters, view models, the image loader, and semantics lambdas. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those are the well-known names for exactly this, and they probably behave the same way.

I replace call sites and keep every message string as it is, such as "target", "model", "$tmp0" and "<set-?>". Any thrown message then stays unchanged. In this file I add the import at the top and leave the failure and progress logic alone. TimeoutRunnable also imports ml.l_2 directly, so that import has to go. I still need to check whether ml.l_2 has other uses before dropping it. A test should pass null to these methods and check that an exception is thrown with the same parameter name.